A local variable in the checklist fragment's long-click handling is spelled `timeDifferenceInMiliseconds`, and other files have similarly sloppy names, such as `attendanceine`. The misspellings make the code harder to read and search. Clean up the naming without changing behaviour.

In the long-click path for queued entries that are still SENDING, the handler stores `DateUtil.getDateDifferenceInLong(mainListItem.getJobRunTime())` in `timeDifferenceInMiliseconds`. It then divides that by 60 * 1000 to get whole minutes. If the result is greater than 10, it calls `openJobCancelDialogOptions`. Otherwise it takes the else branch, which the nearby comment says shows the cancel-failed message. The only problem is the misspelled "Miliseconds", so I rename it to `timeDifferenceInMilliseconds` at its declaration and at its single use in the division.

This is a pure local rename. The truncating division, the `> 10` comparison and both branches stay exactly as they are, so the boundaries in the comment still hold: 659,999 ms gives 10 and 660,000 ms gives 11. A reflective or bulk rename isn't needed because the variable is local to this block. The same sweep also renames `attendanceine` to `attendanceInFragment` elsewhere. No new test is required, but any existing check of the 10-minute cancel threshold should still pass unchanged.